In the update handler, the download-success and download-failure branches build their result dialog in a roundabout way. Each first goes into a local variable (and, on success, the message string goes into another), and only then is it copied into updater.resultDialog. This is a small cleanup, part of a wider tidy-up of unused or redundant locals. The wanted outcome is simpler code with exactly the same dialogs shown to the user.

Today, on success the handler sets updater.downloadSuccess, fetches the download_success string into a local message, and dismisses progressDialog. It then builds an AlertDialog into downloadFinishDialog, copies that into updater.resultDialog and shows it. The failure branch (case 3) does the same with errorDialog and updater.errorMessage. The locals add nothing, since each is used once and then handed to resultDialog. I'll assign the builder's create() result straight to updater.resultDialog and inline the success message lookup into setMessage. This is better than keeping the locals and dropping only the field write, because resultDialog is the field the code already keeps and later shows.

Behaviour must not change. The title still comes from R.string.notify. The negative button still uses R.string.app_sure with a new ConditionalUpdateListener(updater). show() is still called on resultDialog, and the order relative to progressDialog.dismiss() stays the same. Moving the string lookup later has no side effect. A test should check that after each branch, resultDialog is non-null, is showing, and carries the same message as before.